When the user closes the payment-type selection dialog with the close icon, the dialog just disappears and the calling screen is never told. Callers need to know that the user backed out without choosing a payment method, so they can react.

In onClick, the three payment rows set pay_type and uncheck the other two boxes. The confirm case passes the chosen code to the subclass and then calls dismiss(). The pay_close_img case only calls dismiss(). So a caller that is waiting on this abstract dialog gets a result on confirm but nothing on close. Any pending state it holds, such as an order waiting for a payment choice, is probably left hanging. The class already has an onCancel callback that subclasses implement, so I call it in the close branch before dismiss(). That matches the confirm branch, which also notifies first and dismisses second. I also update the comment above the switch so it says what close now does.

Closing the dialog with the back key or by tapping outside does not go through this click handler. Whether those paths should also notify the caller still needs a separate look. A test should check three things. Tapping the close icon calls onCancel exactly once and the dialog ends up dismissed. Confirm does not call onCancel. Selecting a row neither cancels nor dismisses.